The fast payment transfer screen no longer matches its layout. The fragment binds its view models and wires listeners through generic binding accessors (viewModel, sharedViewModel, amountField, accountNameField, bankNameField, accountButton, bankButton), but the layout's variables and view ids carry other, more specific names. So the generated binding class does not expose what the fragment asks for, and the screen fails to build. The fragment should bind to the layout's actual variable and view names, with the same behaviour as before: focus handling, amount formatting and the two click actions.

Right now bindModels calls setViewModel and setSharedViewModel on FastPaymentBinding. setupListeners attaches focus listeners to accountNameField, amountField and bankNameField, a text watcher to amountField, and click listeners to accountButton and bankButton. onRecordUpdated null-checks amountField, passes the stripped amount through viewModel.sanitizeInput, writes it back, and moves the cursor to the end. The generated binding names come from the layout's variable names and view ids. Those are fastPaymentTransferViewModel, fundsTransferFrameViewModel, transferInAccountNameEditText, transferAmountEditText, transferInAccountEditText, listTransferInBank and constraintTransferDescriptionList, so the generic accessors do not resolve.

I would rather point the Java code at the layout's real names than rename ids in the XML. The layout probably relies on those ids for constraints and probably for data-binding expressions, and other fragments in the project are being aligned the same way, so code-side renaming keeps the change contained. I keep each listener on the view it served before. accountNameField maps to transferInAccountNameEditText and bankNameField to transferInAccountEditText. accountButton becomes listTransferInBank, and bankButton becomes constraintTransferDescriptionList. The last mapping is the one I'm least sure of from the names alone, so I need to check the layout and confirm that the ReflectiveClickListener35 click really belongs on the description list container. onRecordUpdated keeps its logic and only swaps amountField for transferAmountEditText in the null check, sanitizeInput, setText and setSelection.

A test should check that both view models reach the binding under the new variable names. It should also check that a record update sets transferAmountEditText to the sanitized value with the cursor at the end, and that the focus and click listeners fire on the renamed views.